Consumers that need one micro-blog post from another user cannot get it through the micro-blog repository contract. The post can be asked for by author and id, or by a shared link's token. The existing service class already computes this post in one of its modes but is not usable as that repository. The post should be requested through the repository interface like any other data access.

ServiceFunction is a multi-purpose class selected by its `kind` field. Per its doc comment, kind 0 serves toJsonString, kind 1 serves get, and kinds 2 to 8 serve apply. Kind 3's apply already produces the micro-blog post for a session state. The class implements many interfaces but not data.MicroBlogRepository. So anything wanting that repository probably has to go through the untyped Function entry point and cast the result itself.

Rather than writing a new class, I'll have ServiceFunction implement data.MicroBlogRepository. Its getMicroblog(SessionState) will delegate to apply and cast the result to Single<MicroBlog>, with an unchecked-cast suppression. This reuses the existing kind-3 logic instead of duplicating it, and it follows the same merged-kinds pattern the class already uses. The cast is only valid for a kind-3 instance. Calling the method on another kind would fail when the result is used, so I need to check wiring and make sure only kind-3 instances are bound to the repository. A test should build a kind-3 instance and check that getMicroblog returns the same Single that apply does for a given session state.